When a client rotates, the server receives the rotation message, but the sending player is never turned on the server side. The server should apply the received yaw to the player who sent the message, so that the client and server views of that player stay in sync.

Right now the client-side rotation handler sends a RotationInputMessage carrying only rot and then applies the yaw locally. On the server, the handler enqueues work that calls EntityEvents.setYaw(msg.rot, null). The entity argument is null, so no player is targeted. ent is deliberately never serialized, so the message can't carry the target. The right target is the player the packet came from, which context.getSender() returns. I capture it from the context inside the enqueued lambda rather than adding an entity id to the payload. An id would let a client name some other entity, and the sender is already known.

The work runs later on the main thread, after setPacketHandled(true), so I reach the sender through the captured context. Whether setYaw tolerates a null sender still needs a look. I'll update the class Javadoc and the comment in RotationEvents to say the server turns the sending player. A test should check that a received message changes the yaw of the sender and of no other player.